Creating a stored city through the sort-index factory builds the object on its own path, apart from the other factory. It may therefore lack whatever defaults that factory applies. Every new city should start from the same setup, whichever way it is created.

Today `CityWeather.newInstance(String cityId, int sortIndex)` creates an empty object and sets only `cityId` and `sortIndex`. The class also has the `newInstance(cityId, boolean)` overload, which callers such as the settings test use. I still need to check exactly what that overload fills in, probably creation time and the locate flag. The point is that two factories building the same entity can drift apart. A city added with a sort index could then miss a field the other path sets. The DAO orders by `sortIndex` and then `createTime`, so a missing default there would matter.

I'll have the sort-index factory call `newInstance(cityId, false)` and then set `sortIndex`, because a city placed by index is not the located one. Copying those fields again would only recreate the drift. Setting `sortIndex` afterwards means any value the boolean path assigns is overwritten. A test should confirm that the result matches the boolean factory with `false`, apart from the given sort index.